In ObtemLeads, a lead that carries no financing list ends up with none of its phone numbers stored as individual rows in the phone table. Every lead that has an email should get one phone row per number, whether or not it has financing data. Otherwise lookups by phone miss those leads.

Today the loop over `lead.getTelefones()` sits inside the block that handles financing. From the brace structure, that block probably runs only when the lead has a financing list. So a lead with phones but no financing never reaches `insTelefone`. Its phones survive only in the joined list on the lead row. The comment on that loop already says each phone becomes its own row keyed by task id and email, and nothing in it depends on financing. The nesting looks accidental. I am moving the phone block out one level so it closes the financing block first and then runs for every lead that reaches this point.

I am not adding a new condition. The test still expects that a lead without email writes no phones, so the outer guard has to stay as it is. I should check that the move really lands outside the financing guard and still inside that email guard. The test should pin three things. A lead with no financing (bruno) gets exactly one phone row. Ana still gets two. The lead without email still gets none.